The redeem screen's code is hard to read, and so are its sibling task and share fragments. Names do not say what they hold. The toast helper calls its second argument a colour, but it is really the toast type. Requests are called `q`. A full-date formatter is called `month`. The withdrawn amount from the balance response sits in a variable called `teams`, and the clipboard objects have names like `outerSpace`. Someone reading this code can easily misunderstand it when changing it. I want clear, accurate names throughout these fragments, with exactly the same behaviour, server calls and stored preference keys.

In `RedeemFragment`, `showToast` takes an int called `color` and passes it straight to `TastyToast.makeText` as the last argument. Callers pass 2 or 3. That argument picks the toast type, not a colour, so I'll rename it `type`. `TaskFragment` and `ShareFragment` each have an identical static `showToast`, and I'll rename it there too so the three stay consistent. Call sites pass positional ints, so none of them change.

`validateRedeem` parses the balance by writing `val.valueOf(balance)` on a local `Float`. It works, because `valueOf` is static and Java resolves it through the declared type. But it reads as if it used the current value of `val`. Writing `Float.valueOf(balance)` calls the same method. The surrounding try/catch stays as it is. A non-numeric or null balance still throws inside it, and `val` still keeps its starting 0.0f.

`submitRedeem` and `fetchBalance` each build a Volley `StringRequest` with method 1, which is a POST, and store it in `q`. I'll call it `postRequest` in both, and in the request `TaskFragment` builds in its view setup. The anonymous subclasses override `getParams` and never refer to the local, so renaming it touches only the `setRetryPolicy` and `addToRequestQueue` lines that follow. The URLs, listeners, retry values (2000, 1, 1.0f) and the network check stay the same.

In the view setup, a `SimpleDateFormat` named `month` formats "dd/MM/yyyy" into `date`. It produces a whole date, so `dateFormat` fits. In `BalanceResponseListener`, the array read from the "balance" key is held in `extras`, which suggests something else entirely, so I'll name it `balances`. The "level" field goes into `levelinc`, which becomes `levelIncome`. The "paytm" field goes into `teams`, yet it is shown in `withdrawText` and stored under "ed_ptm". It is clearly the withdrawn amount, so `withdrawn`. The JSON keys, the text views, the "र " prefix and the preference keys "ed_bal", "ed_ptm" and "ed_lvl" must not change, because other screens probably read those preferences. In `TaskFragment` the parsed "ed_tsk" value is called `tskz`, and I'll call it `taskLevel`. In `ShareFragment` the clipboard manager and clip become `clipboard` and `clip`. There I'll also read `CLIPBOARD_SERVICE` from `Context` rather than through the `context` instance; it is the same static constant.

I could go further, for example by pulling the three duplicate `showToast` helpers into `AppUtils` or replacing the magic ints with named constants. That would change signatures and call sites across files. I'm keeping this pass to renames that cannot change behaviour, so it is easy to review, and leaving any consolidation for later.

There is not much logic to test here, so a check should confirm that behaviour is unchanged. Given a balance JSON response with one record, the handler should fill the balance, income and withdraw views with the earning, level and paytm values. It should also write those same three values under the existing preference keys. `validateRedeem` should still treat an unparseable balance as zero. A build check should confirm that every reference to the renamed locals and parameters was updated. The copy-referral action should still put the "ed_rfr" value on the clipboard.